The Facebook interstitial adapter no longer fits the shared ad base class. The base class hooks for setup, display, content lookup and ad JSON have been renamed, and the IronSource, AppLovin and Mintegral adapters already use the new names. This adapter still overrides the old ones, so the base flow never calls it.

It should follow the same contract as its siblings. On display it should:
- hand the current activity to the video tracker,
- search for the ad WebView,
- mute the ad's audio source using the interstitial player settings, even when Facebook's activity class is missing.

Today the constructor builds an `AudioTrackMediaSource` keyed by `AdViewType`, loads the interstitial config and calls `bindAd`. `initPresenter` stores an `InterstitialPresenter`. `onShow` does the display work:
- It pauses the tracker.
- If `CommonUtils` reports the activity class is available, it gives the current activity to the presenter (only when it is an `AudienceNetworkActivity`) and to `activityHelper`.
- It starts an async WebView search through `AdViewFinder`.
- It always dispatches a result with `interstitialConfig.getSettings()`, and that result's callback feeds `notifyResult` back to the tracker.

`handleActivity` returns `adHolder.getDisplayedAd()`, and `getAdData` reads the presenter model's data.

The base class contract has moved on. The sibling adapters now call `initialize`, override `attachAdObject`, `onAdDisplayed` and `getAdContent`, and they use `AdObjectType`, `AdUtils2` and an `adInfo` field in place of a presenter. Methods here that still carry the old names are dead overrides. This adapter has to be brought onto the same names or it will not be wired in.

I am mirroring the siblings rather than keeping a separate presenter field next to `adInfo`. Concretely:
- `attachAdObject` assigns a `FacebookInterstitialAd` to `this.adInfo`. The `this.` matters because the parameter is also called `adInfo`.
- `adInfo.onAdLoaded(activity)` takes the place of the presenter's WebView attach. I keep the `instanceof AudienceNetworkActivity` guard.
- As in the AppLovin handler, the activity goes to `videoTracker.onActivityChanged`.
- The WebView search uses `AdObjectFinder` with `AdObjectType.FACEBOOK_INTERSTITIAL_WEBVIEW`.
- The unconditional result dispatch becomes `resourceHolder.muteSource` with `interstitialConfig.getPlayerConfig()`. It stays outside the class check, so muting still happens when the Facebook class is absent. Its callback has nothing to do here.
- `getAdContent` returns `adHolder.getAdObject()`.
- `getAdJson` reads `adInfo.getAdapterListener().getAd()`. That accessor name is unclear, so I'll confirm it returns the same data the presenter model did.

With this change the tracker is no longer paused in the display hook and no longer receives `notifyResult`. That still needs a look: I want to confirm the base class or the tracker flow covers it, so the behaviour does not just disappear. Other edge cases:
- A current activity that is not Facebook's still reaches the video tracker and the WebView search, but not `onAdLoaded`.
- Ad data that is not a `JSONObject` would fail the cast exactly as before.
- The other `AdViewType` and `CommonUtils` references in this file need the same rename.

A test should pin down three things. First, `onAdDisplayed` calls `muteSource` whether or not the activity class is present. Second, `onAdLoaded` is invoked only for an `AudienceNetworkActivity`, while the video tracker sees any current activity. Third, `getAdContent` returns the holder's ad object, and `getAdJson` returns null when there is no data.